When I edit the stop-loss leg of an executed bracket order from its row in the order book, the confirmation and the "Order modified successfully." message appear. But the leg's trigger price does not change to the value I typed. The modify request goes out with the leg's old trigger, so users think they have moved their stop when they have not. A new trigger entered in the stop-loss editor should reach the order and then show in the order book. The existing screen tests should cover editing the stop-loss leg as well as the profit leg.

The screen test for bracket orders only covers the profit leg today. It places a bracket buy above the market so it fills at once, finds the leg with `leg == 11`, and opens its editor from the "Book profit" row. It changes the quantity, confirms, and checks that the leg's history contains "MODIFIED" and its quantity is 2. Nothing opens the stop-loss leg's editor, so a broken stop-loss modify passes unnoticed.

In `CgStopLossEditFragment`, the OK handler copies the entered trigger into `cgOrder.SL_TP` and the limit into `cgOrder.SL_LP`. The modify request, however, sends the order's `TP` as the leg's trigger. `TP` is never updated, so the request carries the old trigger: the modify succeeds and the history reads "MODIFIED", but the trigger price stays the same. The smallest fix is to also set `cgOrder.TP = TP` in that handler, with a short comment saying why. I keep `SL_TP` as it is, since other code probably reads it. I could instead change the request-building code to read `SL_TP` for stop-loss legs, but that path is probably shared with other order types. Setting `TP` keeps the change inside the one editor that has the gap.

For the test, the profit-leg case already contains a block that waits for the scrip's detail and the bracket's ranges. While waiting, it skips the notification-permission prompt that MainActivity started, which is the started intent with no component. Then it takes the started `OrderProcessingActivity` and settles. The stop-loss path needs the same steps, so I move them into a private helper, `legEditor()`, and call it from both places rather than copying the lambda.

I extend the existing test instead of writing a new one, and rename it to cover both legs. The bracket setup, the fill, and the eased market are the state the stop-loss edit needs. Running the profit edit first and then returning with `backToMyOrders` also checks that the order book refreshes and the second row's Edit still works after one modify. When collecting the legs, I look for `leg == 10` as the stop-loss alongside 11, and copy it into a final local so the await lambdas can capture it.

The stop-loss leg is a sell, so its trigger must stay above its limit. I first enter a trigger at 0.96 of the fill and a limit at 0.97, both rounded to the scrip's tick. The screen should then show "The SL trigger price must be greater than the SL limit price". Next I lower the limit to 0.955, below the trigger, and expect the confirmation fragment. After confirming, I wait for "MODIFIED" in the leg's history and for the success message.

The key assertion is that `slLeg.triggerPrice` equals the entered trigger within 0.001; the history check alone passes with the bug in place. I format prices with `Locale.ROOT` and two decimals so the text matches what the book shows. After going back to My orders, the test waits for the new trigger to appear on screen, which pins the round trip from the edited order back into the book.